FeedArray implements an interface named `g` and exposes its persisted fields only through accessors named `a`, `b`, `c`, `d` and `e`. Nobody can tell from these names which field each one reads or writes. This makes the model hard to maintain and easy to get wrong. FeedArray should use clearly named Realm accessor methods, in line with the other models and their proxies. Behaviour must stay exactly the same.

Today FeedArray implements `io.realm.g`. `getFeeds`, `getTimeSaved` and `setTimeSaved` delegate to `d()`, `e()` and `b(long)`. `a(String)` sets the id and `c()` returns it. The proxy overrides these to reach the Realm row, so the public getters have to keep going through the interface methods and not the fields directly. The plan is to implement `FeedArrayRealmProxyInterface` in `io.realm`, which declares `realmGet$id`, `realmSet$id`, `realmGet$feeds`, `realmGet$timeSaved` and `realmSet$timeSaved`. I rename each override to match. I also tighten `realmGet$feeds` to return `RealmList<Feed>` rather than a raw `RealmList`, so `getFeeds` no longer depends on an unchecked conversion.

The interface has no setter for feeds, so FeedArray gets none either. The FeedArray proxy, and anything else that calls the old single-letter methods on FeedArray, probably need the same renames. That still needs a look, as does whether the `g` interface can then be deleted. A test should round-trip `timeSaved` through `setTimeSaved` and `getTimeSaved`, and check that `getFeeds` returns the stored list, both on a plain instance and on a managed one.